Two UI tests check that a request whose answer arrives after its page has been destroyed does not crash. One covers the login submit in PjLoginTest, the other the password change step in SettingsTest. Each carries its own copy of the same setup: it captures escaped RxJava errors, waits for late answers, then restores the handler. The duplication makes the tests noisy, and new tests of this kind would copy it again. They should share one helper in the common test base.

Right now both tests build a list of Throwables and install it with RxJavaPlugins.setErrorHandler. Inside a try block they click the submit button and destroy the page. Then they loop up to 100 times, calling idle() and sleeping 20 ms, until an error shows up. RxJavaPlugins.reset() runs in finally. Last, they assert that the list equals List.of(). The reason for all this is that a real app dies on an error that escapes RxJava, but Robolectric only prints it, so the test has to catch those errors itself.

I'll move this into AppTest as a protected static method. It takes a Runnable for the click-and-destroy step and returns the captured errors, so each test shrinks to a single assertEquals around a lambda. The method declares InterruptedException because of the sleep. That is fine only if both callers already declare it, which they probably do since they sleep today. The reset stays in finally so that a failing action never leaves the handler in place. Each file then drops its RxJavaPlugins and ArrayList imports, and AppTest gains them plus List. The existing password assertion in SettingsTest stays after the call.